The distribution order list screen refers to its annotation and HTTP helpers through opaque short names: a `y_2` type for request parameters and `o_2`, `x1_2` and `e_2` annotations for the layout, view binding and post-inflation hook. Nobody reading the screen can tell what these do or what library they belong to. The screen should use the real AndroidAnnotations annotations and the async HTTP client's `RequestParams` class by their proper names. The tabs, refresh and paging must behave exactly as they do today.

The activity lists distribution orders under three status tabs. Its class carries `@o_2` with the layout id. The three tab `TextView`s and the `SuperRefreshRecyclerView` carry `@x1_2` with their view ids, and `initViews` carries `@e_2`. `loadOrders` and `loadMoreOrders` each build a `y_2`, put `status`, the page as `p`, and `version` = 1, then hand it to `CollectApi`. From how they are used, the annotations act as an activity-with-layout marker, a view-by-id binder and an after-views hook, and `y_2` acts as a request-parameter map. The names themselves are unclear, and that makes the screen hard to maintain.

I am replacing each import with the class it stands for: `org.androidannotations.annotations.EActivity`, `ViewById` and `AfterViews`, and `com.loopj.android.http.RequestParams`. I am not adding local aliases or wrappers, because that would keep the indirection. I am also not restructuring the view binding by hand, because the generated-subclass pattern the rest of the project depends on should stay. Other screens, such as the consignee address list, probably start generated `_`-suffixed activities. The same swap has to happen across the sibling activities, including the team, VIP team, shop and pay-password screens, so every screen uses one set of names. Some of those screens also need the same cleanup for Glide calls and `DiskCacheStrategy`.

The request bodies must stay identical. The same keys, `status`, `p` and `version`, go in the same order with the same values. `page` is still reset to 1 on load and incremented before load-more. `initViews` must still run after injection so the views are non-null. A test should confirm that the screen builds and binds all four views. It should also check that the first load sends `p` = 1, that a load-more then sends `p` = 2, and that switching tabs sends the chosen `status` with `p` reset to 1.